On the third wizard screen, when the terminal asks for the card to be inserted (message 123), the earlier "please wait" progress dialog stays on screen and the new dialog does not show the insert-card text. The old dialog should close, and the visible one should show that message.

Right now toggleProgress(true) builds a fresh dialog through DialogHelper.createProgressDialog and overwrites progressDialog without dismissing the one already showing. Code 100 opens a progress dialog. When 123 then arrives, its case calls setMessage on that old dialog and only afterwards calls toggleProgress(true). The text goes to the dialog that is about to be orphaned, and the new dialog appears without it. The old dialog stays visible with nothing holding a reference to it.

I'll fix this inside toggleProgress instead of in each case. When opening, it dismisses any existing dialog first, guarded by a null check because the first open has none. This also covers the 100-after-104 path the comments warn about, so those warnings can go. Closing keeps relying on the caught exception when nothing exists. Case 123 must call setMessage after the toggle. The test should send 100, keep that dialog, then send 123. It should assert the kept dialog is no longer showing and the current dialog's message is battery_gauge_level_description_input_card.